The in-app update download always goes to one fixed LAN server address. That address is written directly into the code, so any build pointed at another server, or a test server, still fetches the package from the wrong host. The download should use the app's configured server address, the same one the version check uses.

When the user taps "立即更新", the click handler keeps the shared progress if it is positive and otherwise sets it to zero, sets the progress dialog, and calls ConnectHttpUtils.downloadFile. The URL it passes is a literal host and port with the update path from the server appended. The version check itself already builds its URL from AppConsts.getServerUrl(). So the check and the download can disagree about which server to use, and any environment other than that one LAN box breaks the download. I'll build the URL from AppConsts.getServerUrl() plus the path. That keeps one source of truth and avoids adding a second constant. The joining relies on getServerUrl() ending in a slash, as the check URL's concatenation already assumes. The update path from the bean is probably relative, with no leading slash, but that is worth a look.

Along with this I need the ConnectHttpUtils helpers, the reply handler and the download callback to be in place. A Robolectric test should run against a local test server. It checks that the offered update downloads through the configured URL, that the reported size matches, and that the install intent points at the downloaded package. It should also pin the part-by-part version comparison.